The vocabulary screen's audio code uses string checks through unclear helper names such as L6.k.P and L6.s_2.H. One example is the check for a blank audio path, and another is the check for whether a path already starts with "content://" or "file://". A reader cannot tell what these checks do without opening the helper class, and the doc comment on playWordAudio repeats the unclear name. The code should say directly that it tests for blank text and for a prefix. Behaviour must not change: the same paths should play, and the same "not available offline" messages should be sent.

Today playAudio asks L6.s_2.H whether uriString begins with "content://" or "file://", passing false as the last argument. If neither prefix matches, it treats the string as a local file and builds the Uri with Uri.fromFile. playWordAudio and the example-audio method read the stored path. If that path is null, or if L6.k.P accepts it, they emit "Word audio not available offline." or "Example audio not available offline." on eventChannel and return. The class L6.k documents itself as StringsKt under shrunk names, with P as isBlank. So P is only a pass-through, and calling kotlin.text.StringsKt.isBlank directly keeps the meaning and lets a reader see it. For L6.s_2.H, I read it as startsWith with an ignoreCase flag. I still need to check that the false really means case-sensitive before I replace it with StringsKt.startsWith(uriString, prefix, false). Otherwise a "CONTENT://" path would quietly change branches.

I could keep the wrappers and only rename them. But a rename still leaves a layer that adds nothing over the library call. Calling StringsKt directly removes that layer and means importing kotlin.text.StringsKt here. The null checks before isBlank stay where they are, because StringsKt.isBlank does not accept null. The doc comment on playWordAudio should name isBlank as well.

This is wider than one file. Other callers use L6.k.P and e0, including the lesson parsing, the user-name loader and several listeners, and they need the same treatment. After that, those members and the uncalled c0 can come out of L6.k, leaving only the split and extension helpers. Whether s_2.H can also go depends on its remaining callers, which still needs a look. A test should pin down four cases: a whitespace-only path emits the offline message and plays nothing; a "content://" or "file://" string is parsed, not wrapped with fromFile; a bare path goes through fromFile; and the case-sensitivity of the prefix check stays as it was.